Several UI helpers compare against or pass raw Android integers instead of the framework's named constants. Examples are the editor listener that checks for action 3 for search, and setResult(-1). A comment has to explain each magic number. Readers should be able to see the intent directly, and the values should stay tied to the platform definitions.

Right now QuickAddressEditorListener.onEditorAction returns false unless actionId equals 3. Only after that check does it call SearchForQucikAddressActivity.search. A comment notes that 3 means EditorInfo.IME_ACTION_SEARCH. Nothing is wrong with the behaviour. The literal just hides what is being checked, and the comment is the only link to its meaning. The fix is to compare against EditorInfo.IME_ACTION_SEARCH, import android.view.inputmethod.EditorInfo, and trim the comment so it only explains why other actions return false.

The same pattern shows up in sibling classes, so I'm cleaning them all up together. These are the search-address editor listener, the nickname result callback, the sex dialog's gravity, the share popup's size, and the text sheet adapter's divider visibility. Each one gets its named constant and import. Since the constants have the same values as the literals, behaviour stays the same. A test only needs to confirm that the search action still triggers the search and that other action IDs still return false.